On the star rating view, touching anywhere on the first star always gives a half star, so a user cannot pick one full star by tapping it. The first star should behave like the others: its left half gives a half star and its right half a full star.

In savePointPath every star after the first gets two touch boundaries, one at its left edge and one at left + itemWidth / 2f. The first star only stores points[0] = left and then sets points[1] = itemWidth, its full width. As the doc comment says, calculateStar returns the first index whose boundary lies right of x. So any x on the first star returns 1, a half star, and the full-star value is only reachable in the padding gap. That is the bug.

The fix is to give index 0 the same midpoint rule as the others, left + itemWidth / 2f. That also takes left into account instead of assuming the first child starts at zero. I keep the i == 0 branch because it fills points[0] and points[1] directly. The doc-comment example changes from 100 to 50 at the second slot. A test should check that x just below and just above itemWidth / 2 on the first star gives 1 and 2. It should also check that x = 105 still gives 2 and x = 120 gives 3.